The base class for report field definitions does not save anything: its store method writes nothing, and there is no matching way to read a field's common members back from a record. So a field's name, value type and size are lost across a save and load. Callers also lack simple ways to ask a field whether it depends on itself, when its value is known, and what text describes it. And a stray import makes "Object" in this file mean a third-party class. I want the common members to round-trip and these questions to be answerable on every field definition.

Today `FieldDefinition.store(ReportArchive)` has an empty body, so the members every field shares (`name`, `fullValueType` and `nBytesInField`) are never written. There is no counterpart that reads them from a `RecordReader`. The file also imports `com.dranetor.thirdparty.org.omg.CORBA.Object`, which shadows `java.lang.Object` for the whole file. That is a trap for any code here that means the ordinary `Object`, so I am dropping it. `getDPOMObject` simply returns the stored processing-plan field.

For persistence I write name, then value type as an enum, then size as an unsigned 16-bit value. A new package-level `load(RecordReader)` reads them back in exactly that order, because the order is the whole contract. A null name is written as an empty string, and a null value type is written as the value of `ValueType.unknown`. So a load gives back "" and `unknown` rather than null. I accept that asymmetry rather than invent a presence flag. Subclasses that override `store` probably need to call this one first and extend `load` the same way. That still needs a look.

For cycle detection I have two options: write a separate graph walk, or reuse `buildDependencyFieldSet`, which already throws `DependencyCycleException` when it finds one. I reuse it with a fresh `HashSet` and default `DependencyFieldSetOptions`, and turn the exception into true. That way there is one definition of what a cycle is. The base implementation only adds itself, so plain fields report false. Subclasses with dependencies decide through their overrides.

The evaluation type comes from the existing predicates. `isPrintTimeField` wins and gives `printTime`. Otherwise `isRecurringField` gives `recurring`, and anything else is `constant`. This mirrors the `EvaluationType` that the processing-plan `FormulaFieldBase` now carries. `getDescription` returns the heading text. `isFormatFormulaField` defaults to false. `discardCachedLongForm` is an empty hook here because a plain field caches no long form. I am also declaring `DataProcessingException` on `getDPOMObject`, so subclasses that build the plan field on demand can report failure. Its callers then have to catch the exception or declare it, and I need to go through them.

Tests should pin down several things. A store followed by a load must keep name, value type and size, and must read them in the written order. A null name should come back as "", and a null type as `unknown`. A field that is both print-time and recurring must report `printTime`. `checkForCircularDependency` must be false for a plain field and true for a subclass whose dependencies lead back to it. `getDescription` must match `getHeadingText`, and `isFormatFormulaField` must be false by default.